The method that looks up linkable points from a filter uses misleading local names. The value read from the filter's "userId" key sits in a variable named deviceFactoryClassName. The facets built for the device query sit in criusia, which looks like a misspelling of "criteria." Anyone reading or debugging this lookup is misled about what is passed to the device manager. The names should match what the values are, and the lookup's behaviour must not change at all.

The method reads four values from filterBy: "ChannelName", "userId", "OnDevice" and "OnObject". It starts from BFacets.DEFAULT and adds facets as it goes. "userId" is always added when the value is non-blank. "ChannelName" is added only when a channel name is given, and only then are "DeviceNamePattern", "IncludeObjects" and "ObjectName" added. The result goes to BWsDeviceManager.getDevices. The logic is fine, but two names hide it. The user id lands in deviceFactoryClassName, which suggests a class name rather than an identifier. The facets object is called criusia, an unclear spelling that reads like a typo for "criteria."

I'll rename them to userId and criteria, matching the facet key and the existing comments that talk about criteria. This is purely local, and neither name leaves the method. Other files in the same cleanup make similar renames; in those files the "userId" value also goes into a variable named userId, so this keeps things consistent. I'm not touching the facet key strings, the blank checks, or the rule that device and object criteria apply only with a channel name. Restructuring would mix behaviour changes into a naming cleanup.

Edge cases are unchanged. A null or whitespace-only value still adds no facet. An object name without a channel name is still ignored. I need to replace every use of criusia, including the getDevices call, so nothing still refers to the old name. A test should confirm that the same filter produces facets with the same keys and values as before, both with and without a channel name.